The network-connectivity check is spread across several differently named helpers in different packages, so call sites disagree on which one to use. Ad and dialog code should all rely on one shared network helper in the app's utils package, so that the check behaves consistently and is easier to maintain.

Right now RewardedAdAction imports NetworkChecker from the network package and calls NetworkChecker.isConnected before showing a rewarded ad. It also still imports a separate NetworkUtils from the util package. Other classes do the same check through NetworkChecker in network, app.network or app.support, and some use isConnected while others use isNetworkAvailable. This gives duplicate helpers with slightly different names. I am moving every call site to app.utils.NetworkUtils.isNetworkAvailable. That includes ExitDialog, BackDialog, SoundPlayHandler, StartWithPermissionAction, the onboarding fragments and ViewMenuAction. I am not keeping thin aliases, because a single entry point is the whole point.

In this file I am swapping the import and the condition and dropping the stale util.NetworkUtils import. That leaves no name clash with the new NetworkUtils. The offline branch still shows only the no-internet toast. The consolidated helper probably needs to match the old isConnected semantics, and that is worth confirming. A test should check that offline leads to the toast only and that online goes on to the rewarded-ad path.